The provider network member item no longer compiles against the shared helpers. It still calls `isProvider` as a property and uses the free-function forms of the zero-default and visibility helpers. The wider codebase has moved to a different call style for these. The item needs to build again and match that style, while the price/state line, loading, message, pending and logo rules behave exactly as they do today.

In this view model, `location` branches on `isProvider`, read as a plain value. For non-provider viewers it formats the price with `getOrZero(doctor.pricingModel.amount)` and joins it with the state, which may be null. `showLoading`, `showMessage` and `showPending` pass `status` into `getLoadingVisibility`, `getMessageVisibility` and `getPendingVisibility` and compare the result to `View.VISIBLE`. `showLogo` reads `isProvider` again. Those helper signatures have probably changed elsewhere. `isProvider` is now something to call, and the zero-default and visibility helpers are extensions on the amount and on the status. The same style is spreading through sibling files, for example `isFree()` and the `orDefault` property.

I'm changing only the call style, not the logic. `isProvider` becomes `isProvider()` in both places. I'm not adding local wrappers to keep the old style, because that would work against the shared direction. The `!!` on `pricingModel` in the non-provider branch stays as it is, and so does the member and non-member gating of message and pending. A test should pin down that a provider sees the state only. A non-provider should see the price joined with the state, or the price alone when the state is null. It should also confirm that members always show message, never show pending, and show the logo only when the viewer is a provider.